The stub server keeps what reception knows about a plate (owner, contacts, mileage records) apart from what the shop's vehicle list knows about it (reminders, drivers and so on). Tests therefore cannot show that a contact entered at reception turns up on the vehicle home page, for example under 联系车主. The stub should hold one record per plate, so everything about a vehicle is read and edited in one place. The reception rule tests must keep checking owner, contact and mileage data through that single record, with the same outcomes as today.

Right now the reception rule tests read and seed server state through `server.receptionVehicle(phone, province, plate) { ... }`. The block runs against a receiver that has `owner`, `contacts` and `mileages`. Some tests only read from it: `owner` must stay null after a failed save or a discarded form, and `contacts.isEmpty()` must hold after a delete. Others change it, such as adding a `MileageRecord` for B60006 before opening the mileage page. Alongside this, the vehicle tests use `server.editVehicle` on a different receiver that has reminders and a `drivers` list. Those are two separate views of what is really the same car.

That split is the cause of the problem. A contact saved on the reception contact form lands in one structure, and the vehicle home page's call-driver list reads from another. So the stub can never show the app-level link between the two. I'm folding both into one per-plate record reached through `editVehicle`. Reception helpers like `addReceptionOwner` and `addReceptionContact` should write into it, and the separate `Driver` seeding goes away. In the vehicle home test, drivers for K00001 are then seeded with `addReceptionContact` instead.

I could keep `receptionVehicle` as a thin alias over the merged record. Having two names for one thing would hide the fact that there is now only one record, and it would invite someone to bring the split back. Renaming every call site is mechanical, and it makes each test state which record it touches. So in this file every `receptionVehicle` call becomes `editVehicle` with the same lambda body. The assertions do not change: the same company name and credit code, the same person owner for B20002, a null owner for B10001 and B30003, empty contacts for B50005, and a mileage count of 1 for B60006 after the rejected save.

The main edge case is existence. Several rules tests call `editVehicle` on plates like B10001 or B60006, and I don't yet know whether their setup adds them as shop vehicles first. In the reception flow test, the contact-form case now calls `addShopVehicle` before `addReceptionOwner`. That suggests the merged record may need the plate registered, or at least that the flow under test needs it. I still need to check how `editVehicle` behaves on a plate that only reception touched: does it create the record, return a default, or fail? Read-only uses like `{ owner }` returning null must not create side effects that change later behaviour. The `owner!!` reads also depend on the reception save writing into the same record `editVehicle` returns.

Other code has to move with this. Every test file importing `receptionVehicle` needs the new import. The stub server's reception endpoints need to read and write the merged record, as do the vehicle home endpoints that list contacts and counts. The vehicle home test now also seeds query and quote records, which probably depends on this consolidation too, though that is outside this file.

For tests, this file should pin down that validation failures leave `owner` null and that saving fills it in. It should check that deleting the only contact empties `contacts`, and that a rejected mileage save leaves exactly one record. Across files, the important new check is that a contact added at reception is what the vehicle home page offers to call.